When loading the homework list fails, the pull-to-refresh or load-more spinner keeps spinning forever. The page counter has also already moved forward, so the next scroll skips a page. On a failed request the indicators should stop and paging should stay consistent.

Right now onLoadMore increments page and then calls getUserHomeworkList(page). The success callback sets or appends the list and then calls both mSrf.finishLoadMore() and mSrf.finishRefresh(). The onError override only logs the ApiException and calls super.onError(e). So a failure leaves the refresh layout stuck in its loading state. It also leaves page advanced past data that never arrived, and the next load-more asks for the page after that.

I'll do the cleanup in onError as well. I roll page back by one only when the layout is in a footer state (mSrf.getState().isFooter) and page is above 1. That way a failed pull-to-refresh, which probably resets to page 1, doesn't push the counter below 1. Then I call both finish methods, as the success path does, so whichever indicator is active stops. I'll update the comments in onLoadMore and onSuccess so they no longer say errors are ignored. A test should force an error during load-more and check that page returns to its earlier value and the footer stops. It should also check that an error during refresh leaves page untouched.